The cropping screen sets up its state and side effects through in-house helpers: Dispatcher2's launched-effect wrappers and the synthetic "default arguments" form of mutableStateOf. It does not call the Compose runtime entry points directly. That makes it hard to tell which keys an effect restarts on and which equality policy a state uses. It also ties the screen to helpers that other screens are moving away from. The screen should use the standard Compose runtime effect and state APIs directly, and crop behaviour should stay exactly as it is today.

Right now the cropping composable remembers three pieces of state: the crop rectangle, the active drag handle and an isDragging flag. Each is created with SnapshotStateKt.mutableStateOf$default and a null policy plus a mask, which relies on the default policy being filled in for it. It then starts two effects through Dispatcher2. One is launchedEffectTwoKeys, keyed on onCropChange and the current rect value, so onCropChange sees every new rect. The other is launchedEffect with Unit.INSTANCE as its key, so it starts once per composition entry. The argument order differs between those helpers (the composer comes first in launchedEffect), which is one more reason to read the runtime call instead.

The need is consistency and readability rather than a visible bug. Other screens are being moved the same way. The forward screen now calls EffectsKt.DisposableEffect, and the circle-members screen now calls EffectsKt.LaunchedEffect and the explicit mutableStateOf form. The cropping screen should match so the Dispatcher2 effect wrappers can probably be retired once every caller is gone; I still need to check for remaining callers before deleting anything.

For state I pass SnapshotStateKt.structuralEqualityPolicy() explicitly instead of going through the $default overload. Structural equality is what the default would have chosen, so writes of an equal Bounds or the same Boolean are still not treated as changes. A referential or never-equal policy would change how often the screen recomposes and how often the rect-keyed effect restarts, so I avoid those. For effects I call EffectsKt.LaunchedEffect with the same keys as before and 0 for the changed mask. The two-key version keeps onCropChange and cropRect_1; the single-key version keeps Unit.INSTANCE. The remembered effect blocks, and the way they are swapped when the ratio or view model changes, stay as they are.

One edge case is that the drag handle starts as null, so the key-equality path must cope with a null value; structural equality does. Another is that the Unit-keyed effect must not relaunch when the aspect ratio or view model changes, only when the composable re-enters composition. Nothing should change in the collectAsStateWithLifecycle call with its 48 and 14 flags, and I am not touching it. The new import of EffectsKt is the only structural addition to the file.

A test should pin down three things. First, onCropChange fires once for each distinct rect after a drag, and not again when the same Bounds is written twice. Second, the Unit-keyed effect runs once even after the aspect ratio or view model changes across recompositions. Third, the initial rect is centred using the existing margin calculation, with isDragging false and no drag handle selected.